The binding classes compare and notify variable ids against a hard-coded 7. This holds even where the variable is named entity, goods, countData, scoreTrend or dataEntity. They rely on one number matching whatever id the project assigns. Binding should follow each variable's real id, so it keeps working when ids change.

Right now ListitemGoldDetailBindingImpl accepts a GoldDetailEntity in setVariable only when variableId equals 7. setEntity marks the dirty flag and then calls notifyPropertyChanged(7). The comment says 7 is simply the id setEntity notifies with. Many sibling binding impls use the same literal, even though their variables have different names. The literal can't be the right id for all of them at once. It will also break silently if the id table is renumbered. When the id is wrong, setVariable returns false, and listeners get notifications for the wrong property.

The fix is to import com.evlalio.newenergy.BR and use BR.entity both in the setVariable comparison and in notifyPropertyChanged. Those two must always stay in sync. I'll make the same change in every sibling impl, using that class's own variable name. The comment mentioning 7 will be stale afterwards and still needs a look. A test should pin down two things: setVariable(BR.entity, entity) returns true and sets the entity, and a different id returns false.